The splash screen no longer builds against the current image utilities. The image loading and download helpers are now reached through their singleton instance, not called directly on the class. The splash screen needs updating so it compiles again and still shows, loads and downloads the splash artwork as it does today.

The splash screen currently calls `ImageLoadUtils.loadFileNoCache` and `ImageLoadUtils.loadUrl` as if they were members on the class itself. It does the same with `ImageFileUtil.downloadImageTo`. The utilities now expose these methods only on their singleton `INSTANCE`, so these references no longer resolve. The same conversion is happening in the adapter, the mine fragment and the publish activity, including `MediaUtil`. One alternative is to add static forwarders on the utilities. Even so, I route these calls through `INSTANCE` to match every other caller, rather than having the splash screen depend on a second entry point.

The behaviour has to stay exactly as it is. The local splash file loads without cache only when privacy is accepted and the file exists. The sub-cover loads only when `subCoverUrl` is non-null, and otherwise the same fallback log line is written. The download target is still `splashImageFile`, which `showSplashImage` reads later. Any remaining static-style calls elsewhere in the project still need a look. A test should confirm that the cached image and the sub-cover both appear. It should also confirm that a new banner's cover is written to the splash file.